The Google sign-in success path in onboarding is out of step with the reworked onboarding flow. It still calls the old login, analytics and error entry points. It sends users to the old location-permission destination with an unclear navigation options argument. It also records a Google-login eligibility preference that no longer drives anything. After a successful Google sign-in, users already allowed Pro should have the Pro onboarding step treated as already seen. Users without fine location should land on the new location step with the back stack reset to the graph's start. Failures should still show the Google login error.

Today `SignInWithGoogleCoroutine` calls `loginViewModel.signInWithGoogle()` and returns early if the activity is finishing or destroyed. It then records `login_type` through `setUserProperty` and sets `PreferenceKeys.GoogleLoginEligible` when `eligibilityChecker.isEligible` passes. Next it either calls `navigateToMain()` or navigates to `OnboardingDestinations.LocationPermission` with a `p3_2(1)` options object. The purpose of that object is unclear. On failure it uses the static `OnboardingActivity.showGoogleLoginError(activity)`. The surrounding graph now uses `OnboardingDestinations.Location`, the view models expose `loginGoogleAccount` and `logEvent`, and the activity exposes an instance `showGoogleLoginError`. That is why this class has to follow.

For navigation I am not keeping the opaque options object. I am writing the builder explicitly: `popUpTo(it.graph.startDestinationId)` inside `navController?.let`. The SMS verification and register paths already reach `Location` with this same `popUpTo` form, so all three routes leave the same back stack. The `let` keeps the null-controller case a silent no-op, as the safe call did before. I am replacing the preference write with `proStatusProvider.allows(application)` guarding `proOnboardingShown.set(application, true)`. Like the old code, it only ever writes true and never clears the flag. The finishing/destroyed guard, the fine-location permission check and the retry loops after it stay the same. For `RegistrationRequired` with a null `idToken`, the code still shows the error and returns, and any other error still shows it.

Other call sites of the static `showGoogleLoginError` and of the old preference key probably need a look too. Tests should cover several cases. With the permission granted, `navigateToMain` runs. Without it, navigation goes to `Location` and pops to the start destination. When Pro is allowed, the flag becomes true. When it is not, the flag is untouched. A finishing activity triggers no navigation. Both failure branches show the error. The `login_type`/`google` event should be logged on success.